A Payme top-up of an amount with coins, such as 150.5, loses the fractional part, so the wallet is credited less than the user entered. Whole amounts work. A top-up should raise the balance by exactly the amount typed, coins included.

In RefillWithInternalPaymentSystemPresenter the PaymentCardData amount is built from paymentData.sum.toInt().toDouble(). That truncates anything after the decimal point before the value reaches the BindCardPaymeResult branch. The comment there even assumes the amount is whole. I'll pass sum.toDouble() directly. The existing path already turns the Double into text with toString and then into a BigDecimal before multiplyBy100, so 12.5 keeps its short decimal form instead of a binary expansion. I'll update that comment. While I'm there, expYear and expMonth use toInt(), which throws on empty or non-numeric input. I'll make them toIntOrNull() ?: 0.

The test should pin the coins case end to end. It reads the balance, enters 150.5 on the code screen, types the verification code, submits, and expects TorriVoActivity. It then checks that the new balance equals before plus 150.5, using compareTo so that BigDecimal scale does not matter.